The user tab test that renames the user to "Rita" no longer matches how the info screen works. The name field is now edited in a separate editor opened from the pen icon, and the save button appears only there. The test needs to follow that real flow.

Right now the test types "Rita" into editTextName and then runs NicknameClickHandler(info, IntArray(1)) on the text field. It waits only for info.nickName to become "Rita". That no longer fits the screen. The editor has to be opened first, and saving goes through actionImage, which is visible only while editing. So I first open the editor through the pen: a NicknameClickHandler built with the arguments in the other order, IntArray(1) then info, invoked on image1. I'm not sure why the argument order matters, and that still needs a look in the handler's constructors.

Opening and closing the editor seem to be animated. Typing or saving in the middle of a transition could race, so I wait for isEditing && !isTransitioning before calling setText. After save, the test should check that nickName is "Rita", that the editor has closed, and that no transition is still running. Only then does onBackPressed fire and the tab get checked for the new name.